Network detection wrongly reports "no connection" on devices that are online only through Wi‑Fi (or any non-mobile link), because the general connectivity check only looks at mobile data. The general check should reflect any active connection, while the mobile-data check keeps reporting mobile data specifically.

Right now isNetworkConnected asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and returns true only if that one is CONNECTED. So a phone on Wi‑Fi with mobile data off counts as offline, and every caller that gates work on connectivity misbehaves. isMobileData simply delegates to isNetworkConnected, and its doc comment even admits the general check only covers mobile data. The two meanings have been conflated.

I'll make isNetworkConnected use getActiveNetworkInfo(), keeping the existing null check and CONNECTED comparison, so it answers "is anything connected". Then isMobileData has to stop delegating, or it would start returning true on Wi‑Fi; it gets its own TYPE_MOBILE lookup with a null-safe CONNECTED check, and the comment drops the now-false remark. Callers of either method probably want a look to confirm which meaning they expect. Tests should cover Wi‑Fi only (connected true, mobile false), mobile only (both true), and no active network, where a null NetworkInfo means false.